The Type32 dialog fragment tracks its network subscriptions in a `disposables` container, but it calls that container through the unclear short methods `b(...)` and `d()`. That is hard to read and hard to check. The fragment should register each subscription and release them all on teardown through the container's ordinary, readable add and dispose operations, so nothing outlives the fragment's views.

Right now the fragment keeps a `disposables` field. In four `onSubscribed` overrides it hands each new `Disposable` to `disposables.b(disposable)`. In the teardown block, before clearing the handlers, it calls `disposables.d()` and then nulls the field. The intent is plain: collect subscriptions, then dispose them all when the views go away. But `b` and `d` say nothing about that, and I can't tell from this file that they are the add and dispose-all operations without checking the container type. I'll switch every call site to `add(...)` and `dispose()`, the standard composite-disposable names. Adding aliases that forward to `b` and `d` would keep two vocabularies alive, so I won't.

Only this file changes. The field's declared type, or whatever class backs it, probably has to expose `add` and `dispose`, so I'll check that declaration and any other callers of `b`/`d` so they still compile. The rest of the teardown stays as it is: the null check, the reset to null, and the handler clearing. A test should confirm two things. A subscription started through any of the four callbacks is disposed when the fragment tears down. The container is cleared so a second teardown does nothing.